In LastImpManager, the constant holding the start of the SharedPreferences key for last-impression prices is named as a suffix, but it sits at the front of the key. Rename it so the name matches how it is used and readers aren't misled. The key values must not change.

LastImpManager has a private constant, LAST_IMP_PRICE_SP_SUFFIX, holding "placement_last_imp_price". createSpKey builds keys by putting that constant first, then "_", the ad type, "_" and the placement id. The Javadoc above it gives "placement_last_imp_price_splash_123" as an example. So the constant is really a prefix, and calling it a suffix tells the next reader the opposite of what the code does.

The fix is only a rename to LAST_IMP_PRICE_SP_PREFIX, with the same string value, and updating its use in createSpKey. I keep the value and the order of the parts exactly as they are, so keys already stored on devices still resolve and no migration is needed. The constant is private, so no other file can refer to it. I still need to check that it isn't used anywhere else in this class. A test only needs to confirm that createSpKey("splash", "123") still returns "placement_last_imp_price_splash_123".